On the colorize result screen, the picker button should take the user back to the photo picker they came from. Today it closes the colorizer and opens a brand-new picker on top. The user ends up with a duplicated picker in the back stack and loses whatever state the original picker had. Back navigation then behaves oddly too. Tapping the picker button should return to the existing picker, leaving exactly that picker entry on the back stack.

Right now the pickerButton handler in ImageColorizerFragment calls activityCallbacks?.dismissLastFragment() and then PickerHostFragment.open with a fresh ThemeDataModel typed as colorize. That is where the trouble comes from. The picker the user opened from the landing screen is still on the back stack under the colorizer, so opening another one stacks a duplicate. Each round trip through the colorizer probably grows the stack by another picker entry.

The fix is to pop back to the picker that is already there. I'll use AppFragmentManager.fragmentManager?.popBackStack with PickerHostFragment.BACK_STACK_NAME and flags 0. That removes everything above the named entry but keeps the entry itself, and the picker state survives. I prefer this over adjusting how many fragments dismissLastFragment removes, because the name-based pop doesn't depend on how many screens sit between the picker and the colorizer. It relies on PickerHostFragment pushing itself under that name, which I still need to check in its open path. If no entry has that name, the pop would probably do nothing. With the handler no longer building a ThemeDataModel, the ThemeDataModel and ThemeType imports in the fragment can go.

The test flow has to mirror real navigation for this to mean anything. Before calling onPhotosPicked, the setup should open the picker through LandingFragment.openPicker with a colorize model and idle the main looper. The new test waits for the colorizer view, clicks picker_button, and idles. It then asserts that the back stack entry names are exactly a single BACK_STACK_NAME. That pins both the return to the picker and the absence of duplicates.